Some phone screens need the standard outer padding but refer to it as "screen padding". The shared phone dimensions don't answer to that name today, so those screens can't use the common value. They should get the same outer padding as every other phone layout and not drift to a value of their own.

PhoneDimens holds the phone layout sizes in dp. The outer padding is defined once as horizontalPadding, and PADDING, sidePadding and edgePadding are all assigned from it so each caller can use the name it already knows. The class doc lists those aliases, and the gap value works the same way with SPACING and spacing. Some other code probably wants the outer padding under the name screenPadding and fails because PhoneDimens has no member with that name. Renaming those callers to an existing alias is an option. But the file already uses the one-alias-per-caller approach, so I'll follow it: add screenPadding, assign it from horizontalPadding, and add it to the list of names in the class doc.

Assigning it from horizontalPadding, and not from a literal, means changing the padding later updates every alias together. The other files that use screenPadding still need a look to make sure they expect this value. A test should check that screenPadding equals horizontalPadding, PADDING, sidePadding and edgePadding.